ReminderIntervalActivity's `defaultInterval` field is being retired, but the reminder editor action listener still reads it, so it will stop compiling. It should point at a constant the activity keeps, with no change to how the days field behaves when editing ends.

When the editor action fires, the listener first applies a fallback: it sets `daysEditText` to "2" when `ConfigFlags.hasContent` is on and the field is empty, or when the field holds zero. It then reads `ReminderIntervalActivity.defaultInterval` into a local `interval`, updates the day label, clears focus and hides the keyboard. Nothing in the surrounding code uses `interval` afterwards, so it is probably a leftover. Its only real effect is the reference that breaks once the field goes. I could delete the local outright. Instead I repoint it at the activity's `ZERO` constant. That matches the other callers being adjusted the same way, such as the tutorial launchers now reading `DEFAULT_PAGE_INDEX`, and it keeps this edit minimal.

Any other references to `defaultInterval` across the project still need a look before the field disappears. A test should pin down that the fallback still writes "2" in both conditions, that a nonzero value is left alone, and that `updateDayLabel`, `clearFocus` and `hideKeyboard` still run.